The More screen lists the almanac, holidays, date tools, themes and event manager, but it has no way to reach the horoscope (star sign) page. Users should be able to open it from that menu, with its own icon and title, like the other entries.

MoreActivity drives its menu from parallel static arrays. menuTitles, icons and screens are matched by position, so the item at a given index gets that title and icon and, probably through onItemClick, launches that class. Today there are five entries, ending with EventsManage. To add the horoscope page, I append R.drawable.more_xingzuo to icons and AstroActivity.class to screens. Putting them at the end keeps every existing position unchanged, so nothing that depends on the current order shifts.

The risk is a length mismatch between the arrays. menuTitles is filled elsewhere, probably from a string-array resource, so it also needs a sixth title. I still need to check what MenuAdapter uses for its count. Depending on that, a missing title either hides the new row or throws an index error. I also need to check that the more_xingzuo drawable exists. AstroTest already covers the horoscope page itself. A further test could tap the sixth row in MoreActivity and assert that the next started intent targets AstroActivity.